Several generated view binders in the app, including the one for BusinessOppManagerAct, wrap every finder call in explicit casts, first to View and then to the field's own type. That drags in imports such as RecyclerView, EasyRefreshLayout, TitleBar and LoadFrameLayout that exist only to support those casts. The result is noisy code, redundant-cast warnings, and binders tied to concrete widget classes for no reason. The binders should assign views directly and carry only the imports they really use. Binding behaviour must stay exactly the same.

Today bind() in BusinessOppManagerAct$$ViewBinder assigns mRecyclerView, mEasyRefresh, mTitleBar and mLoadFrameLayout. For each one it casts the result of findRequiredView to View, passes that to castView, and then casts castView's result to the field type. Finder's findRequiredView and castView are probably generic in their return type, so the compiler already infers View for the inner call, because that is castView's parameter type. It infers the field's declared type for the outer call. Both casts are therefore redundant. They are also the only reason the file imports android.view.View, RecyclerView, EasyRefreshLayout, TitleBar and LoadFrameLayout. I'll drop the casts and those imports, keep the butterknife imports and R, and leave the ids and "field '...'" strings untouched.

One subtlety concerns runtime checking. Because of erasure, the checkcast for a generic return lands at the assignment in the caller either way. A view of the wrong type should therefore fail at the same point as before, with or without the explicit cast. That still needs a quick check against Finder's actual signatures.

The same cleanup applies to the other binders: BossSayFragment, BossSearchActivity, MineCollectActivity, BusinessOppRel2Act and probably more. BusinessOppRel2Act is different because it still keeps a local View variable for the preview button, so there I keep the android.view.View import and drop only the widget imports such as Button, EditText and TitleBar. The unbinder and the debounced click listener stay as they are.

A test should bind each of these activities and fragments against its real layout and confirm every field is non-null and of the expected type. It should also confirm that a missing required id still produces the failure that names the field.